The main screen binding class has a constructor and getRoot, but it has no way to build itself from the activity_main layout. Code that wants to set up the main activity's views has to inflate and wire them by hand. It should be able to get a ready ActivityMainBinding straight from a LayoutInflater, the way standard view bindings allow.

ActivityMainBinding today holds a ConstraintLayout root, the pendant home widget binding, the tab bar and the NoScrollViewPager, and exposes the root through getRoot. Nothing in the class creates an instance from the layout. Related code already relies on a binding being there: MainWindowInsetsListener now gets it through mainActivity.getViewBinding() and reads tabBar for bottom padding. So the activity probably needs a factory so it can build one. I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_main with no parent, casts the root to ConstraintLayout, binds the included home_widget_layout through LayoutPedantHomeBinding.bind, and looks up tab_bar and vp_main. That needs imports for LayoutInflater and R.

ActivityPageBinding gets a separate bind(View) in the same round. Here I keep the lookups inside inflate, since nothing needs to bind an existing view yet. findViewById may return null if an id is missing from the layout. A test should inflate the layout and check that getRoot, tabBar and the view pager are non-null.